In the logical model property editor, toggling entity sorting rebuilds the tree model, and afterwards the entity table stops reflecting tree changes. Printing the logical model also leaves its report template stream open. The table should stay in sync after re-sorting, and printing should not leak resources.

When entitySortBtn is toggled, the action listener calls lmodel.setEntityOrder and then builds a fresh LogicalModelTreeModel and assigns it to both ltreeModel and lmodelTree. The table model behind etable is a LogicalModelTableModel, which probably listens to the tree model for changes. It was registered on the old tree model only, so once the new one replaces it, edits in the tree no longer reach the table. The fix is to register the same table model, taken from etable.getModel() with a cast, as a TreeModelListener on the new ltreeModel right after it is created. The old model is discarded, so removing the listener from it probably isn't needed, but that still needs a look. A test should toggle sorting, change the tree, and check that the table updates.

In printListener, the InputStream from getResourceAsStream is never closed. I wrap it in try-with-resources and declare sheet outside the block so the later code can still use it. If the resource is missing, inp is null and Builder.getBuilder behaves as it does today, since try-with-resources does not close a null resource.